Two method names in the menu activity misdescribe what they do. `applyPreferences` only shows a promo when one is due and applies no preferences. `popBackStackOrRefresh` always pops the top fragment and then also refreshes when a refresh is pending; it never does one instead of the other. Rename both so their names match their behavior, with no change in behavior.

Right now `applyPreferences` has a single job: it calls `PromoHelper.showPromoIfNeeded(this, prefs)`. The name suggests it configures something from preferences, which is misleading at the call site next to `loadInterstitialAd()`. I'll call it `showPromoIfNeeded`, the same name as the helper it wraps. Nothing else seems to be mixed in that would justify a broader name. The back-stack method calls `popBackStack()` every time and refreshes only when `needsMenuRefresh` is set, clearing the flag first. "Or" implies only one of the two happens, so "And" describes it better. The Javadoc already says it pops and refreshes only if `markNeedsRefresh` was called, so the comment can stay as it is.

This is a pure rename, so the risk is in the callers. `onBackPressed` uses the back-stack method, and `BaseFragment.closeScreen` casts the activity to `MenuActivity` and calls it. That call sits inside a try/catch that swallows exceptions, so any other callers still need a look. The compiler will catch any that are missed. No new tests are needed beyond checking that back navigation still pops and refreshes as before.